The bulk-operation confirm callback doesn't build cleanly against the typed lambda and LiveData APIs used by the sibling screen callbacks. The title update in its first branch should compile and set the confirm screen's title, with behaviour otherwise unchanged.

Today BulkOperationConfirmCallback extends the raw Lambda type, and in its kind 0 branch it reads the view model's titleText into a local typed as LiveData<String>. It then works out a name, which stays the empty string for a null argument or an action with no name. The problem is probably the write that follows: setValue is protected on LiveData, so the title can't be pushed through a read-only reference. The view model field is most likely a MutableLiveData, but I still need to confirm that. I'll type the local as androidx.lifecycle.MutableLiveData<String> with the qualified name, so the import list doesn't need to change. I'll also give the superclass a type argument, Lambda<Object>, matching what BulkOperationListHandler now does.

The null and no-name cases must keep producing an empty title, and the other kind branches must behave as before. I should check any remaining raw-Lambda callbacks for the same mismatch. A test should run kind 0 with a null argument, with an unnamed action, and with a named action, then assert the value of titleText in each case.